Several activity test classes each keep their own private copy of the same "run a command, then wait for the expected text unless the command's output already has it" helper. A few also repeat a PIN-entry helper. These copies should live in one place so the tests behave alike and can be fixed once.

In DaiMaiActivityTest there is a private static `after(Device, String, String)`. It runs the command and returns its output if that output already contains the expected text. Otherwise it appends what `Replies.await` returns. The same body appears in DebtActivityTest, StockActivityTest and TangYuActivityTest. Other tests split it into `after` plus `until`, and EleAccActivity_doWithdrawTest has a `until` that actually takes a command, so one name means two different things. `password` is duplicated as well. The tests already import `Replies.await` statically, so `Replies` is the natural home for shared helpers.

I'll drop the local copy here and statically import `after` from `Replies`. The shared version has to keep exactly this behaviour, including the case where the text already shows in the command's own output and no wait happens. Otherwise the existing assertions could wait for text that has already gone by. The other test classes change the same way. `until` is probably kept as the out-based variant. Where a test used the command-taking `until`, it moves to `after`. The existing tests cover it.